After a live-stream group is created from the work bench's group selector, the create screen closes and the user lands back where they started. They then have to find the new group themselves. The new group's chat should open right after creation, as the screen's purpose promises.

In ResponseCallback, index 0 handles the success of fetching the new work bench group's info. In that case `second` is the create screen, and the callback sets its result to -1 and calls finish. Nothing opens the group's chat, so the flow ends on whatever screen launched the create form. The group id is carried in `first`, so the callback already has what it needs to open that chat.

I'll keep `setResult(-1)` so callers still see success. In place of the bare finish, I'll hand off to a static helper on CreateWorkbenchGroupActivity that opens the chat for `first` and then finishes. The activity is the right home for the chat-launching details, not this shared callback. The casts assume `second` is that activity and `first` is a String whenever index is 0, which is worth a look. The test should go through the work bench selector. It should wait for the page to finish and then assert that the next started activity is TUIGroupChatActivity, with chatId "@TGS#g1" and chatType 2.